The sign-in sheet code no longer builds against the dependency versions the project is moving to. The TelleTra screen's API has changed: its theme default, its continue and cancel callback parameter names, and the field that carries a web-view error's message. The bottom sheet's way of turning off swipe gestures also appears to be unavailable. I want the module to compile again, with the same behaviour as today. In particular, the sign-in sheet must still not be swipeable away, and web-view errors must still reach the error callback with their message.

Right now `UniversalSignInSheet` keeps the `ModalBottomSheet` from being dismissed by hand in three ways. It passes `sheetGesturesEnabled = false`, it skips the partially expanded state, and it sets no drag handle. The only exits are `onDismissRequest` and the cancel callbacks. The gesture flag is probably missing from the material3 version in use, so I need another way to get the same guarantee. The sheet state already offers one: a `confirmValueChange` on `rememberModalBottomSheetState` that refuses `SheetValue.Hidden`. Any drag that tries to hide the sheet is rejected, while expanding still works. I'll update the comment so it describes refusing the hide, not disabling gestures.

One edge case needs a look. The same confirm function probably also guards programmatic hides, so any code that calls `hide()` on this state could be blocked. As far as I can tell, the sheet leaves by being removed from composition through the callbacks, not by an animated hide. A back press still goes through `onDismissRequest`.

In `defaultTelleTraRenderer`, the TelleTra call needs the new names. The theme becomes `TelleTraViewTheme.default`. The callbacks become `onContinueSelected` and `onCancelClicked`. The error text is read from `errorMessage`, still falling back to "Unknown error". The wiring stays the same, with each callback passed through unchanged.

A test should check three things. A downward swipe leaves the sheet shown. The continue and cancel callbacks still fire from the new parameters. A web-view error forwards its message, or "Unknown error" when the data is null.